After the collection-points map screen is opened, other screens such as the gift card screen send their requests to the maps API and fail, because the shared base URL stays switched. Other screens should keep using the booking service no matter which screen ran first.

In CollectionPoints, the store-geocoding block calls ServiceGenerator.changeApiBaseUrl with api_base_url_maps and then builds apiServiceMaps. The base URL is shared state in ServiceGenerator, and nothing resets it afterwards. The current comment assumes getCollectionPointsFromWS switches it back before each list request. That only covers this screen's own list request. Any later screen that creates a service, for example GiftCard, probably inherits the maps URL and hits the wrong host.

The simplest fix is to restore url_service_generator right after apiServiceMaps is created. The Retrofit instance already built keeps the maps URL, so geocoding calls still work, and the shared default goes back to the booking service. I'll update the comment to match. A test should open the map first, wait for both store markers so geocoding has run, then go through the gift card flow and confirm its requests reach the booking backend.